In the investor listing screen, scrolling a search result past the first page breaks the search. Later pages come from the plain listing with no search name, so unrelated loans are mixed into the results. If the list is reset while a later page is still loading, that late response can be treated as the wrong page. A search with no matches also shows "You have no investment at the moment", which is wrong in that context. Scrolling should keep the same search and name as the first page. Late responses must not corrupt a fresh list. The no-investment message should appear only for the unfiltered listing.

Today `callAPI(which)` builds either a plain listing request or a search request. For the search, `searchLoanName` is sent as `loan_alias`. The load-more path sets `currentPage = pageNumber + 1` and then always calls `callAPI(API_INVESTOR_LISTING)`, so page 2 onward drops the search entirely. In `PostGetInvestorListing.onPostExecute`, the first-page branch checks `currentPage == 1` as it is when the response arrives. The comment says so. If the user resets to page 1 while a page 2 request is in flight, that page 2 response passes the check and is handled as a fresh first page.

For pagination, I want the first page to fix the request type and the search name for everything that follows. I'll record `which` and `searchLoanName` in fields whenever `callAPI` runs with `currentPage == 1`, and build the search request from the recorded name. Load-more then calls `callAPI` with the recorded type. Reading `searchLoanName` live on every page would be simpler. But if the user edits the search field without submitting, pages 2+ would silently switch queries. Recording at page 1 ties every page to the query that produced the list.

For the race, the task needs to know which page it asked for. A final field initialised from `currentPage` captures the value at construction. `currentPage` is set before `callAPI` builds the task, so the value is correct. In `onPostExecute` I'll compare that captured page. A response for a page greater than the current one means the list was reset after the request went out, so I drop it. The first-page branch then keys off the captured page instead of the live counter. A response for an earlier page while a later one is current still goes through, since load-more only moves forward.

For the empty state, the "You have no investment at the moment" text is right only when there is no search text. For searches I'll leave the label's text alone and still make it visible. Whatever sets the "no results" wording for searches probably already exists elsewhere in the fragment. That still needs a look, so the label doesn't show stale text.

Tests should pin down four things. A search scrolled to page 2 sends a search request with the first page's name, even if `searchLoanName` changed in between. A page 2 response that arrives after a reset to page 1 changes nothing. A fresh page 1 response still replaces the list. An empty search result never shows the no-investment sentence, while an empty plain listing does.